Two bugs on the progress notes screens. After the notes list is fetched, refreshing the list can crash or misbehave because it runs off the main thread. After a note is removed successfully, the progress dialog stays on screen. Both need fixing so the list displays reliably and the spinner is cleared when the removal finishes.

In the list-loading path, shownListConfiguration(isReload) is called directly inside the network result handling. The comment there says it runs both after the local database update on success and on a bad response. That callback probably runs on a background thread, and shownListConfiguration touches views. I'll wrap the call in (input.context as MainActivity).runOnUiThread, which the removal path in the same class already uses. This keeps the existing flow, with the same call, the same isReload argument, and the same success and failure cases. I'm not moving the call or duplicating it per branch.

In the remove path, the success branch for a SaveObservationResponseProxy pops back to ProgressNotesListScreen and shows the success snackbar, but it never calls UiDisplayerManager.hideProgressDialog(). I'll add that call inside the same UI-thread block, after the pop and before the snackbar. The else branch and the failure paths still need a look to confirm they hide the dialog too. A test should cover two things: the list gets configured on the main thread for both a good and a bad response, and no progress dialog remains after a successful removal.